The device local data source has fallen out of step with the reworked device entity and the network client. The entity is now a regular class whose group id and uuid are non-null strings and whose pending flag has a different name. Discovery now reports results through listener objects, and the network name passed back there may be null. Two behaviours are also wrong. Cached gallery effects should be ordered with initialized effects first and, within each part, by title in descending order. When one device's effect is updated, the copies held by the other devices should lose their compiled uuid, not their effect uuid.

Today the data source leans on the entity as it used to be. When a group is merged, the old group's id and uuid are assigned straight from nullable expressions. The pending flag is set through isPending. The meta mapper is called with a parameter named newRemoteMeta. getDevices promises an array of nullable entities. The entity is now a plain class with explicit properties, and it is probably declared with non-null String fields for groupId and uuid, so assigning a String? no longer fits. I add orEmpty() to both assignments. The surrounding isNullOrEmpty checks already guard them, so the fallback never really fires. It only satisfies the type. I also rename the flag to pending, pass the meta under info, and tighten getDevices to return non-null elements. That last one means every path that builds the array has to produce real entities, and I still need to check whether any caller filters nulls that can now never appear.

Discovery used to take a two-argument lambda with non-null strings. The network client now expects a DiscoverLoginResponseListener for the regular scan and a MusicDiscoverLoginResponseListener for the music scan. The regular listener's onSuccess gives a nullable network name, so doStartScan and doStartDorvonixMusicScan both take callbacks of (String?, String?). The music listener gives a non-null name, but I keep both signatures the same so they match the interface. onError stays empty. That fits the existing early return, where a scan without Wi-Fi or a broadcast address never calls back either. Callers of these callbacks probably need a look to make sure they handle a null network name. On the entity side, an empty name, or one containing "null" in any case, is regenerated from the MAC when read.

The effect ordering is the behaviour I actually want to change. Right now sortEffectsInPlace sorts by currentVersion and then moves entries whose uName is "gallery" to the front. The wanted order has initialized effects first, and within each part the titles run in descending order. I keep the two-pass approach and its comment. sortWith is stable, so I sort by title descending first and then by isNotInitialized(), with false before true. Doing the passes the other way round would lose the title order inside each part. One edge case still needs a look: if titles can be null or differ only in case, the descending comparison decides their position. I leave that as compareByDescending gives it.

In the place where one device's gallery effect is replaced in several device models, the other devices currently get a copy with uuid cleared. That throws away the effect's identity, so lookups by uuid on those devices break. What those devices really lack is a compiled build for themselves. So the copy should clear compiledUuid and keep uuid. The position of the effect in the list stays where it was found, and nothing is re-sorted, as the comment there says.

Other changes probably go with this. The interface now returns nullable values from getMinFirmwareVersionForProduct and getPreviousLedMode, so the implementations here have to match. Any other users of the old entity accessors also need updating.

Tests should pin down a few things. A mixed list of initialized and uninitialized effects should come out initialized-first, with descending titles inside each part. Updating an effect for one uuid should leave the other devices' copies with the same uuid and an empty compiledUuid. A group merge should keep the old groupId and a lowercased uuid. A scan callback should accept a null network name without crashing.